The GNSS status setup in the GPS sport screen is written out twice: once when the screen is first set up and again when it comes back after being stopped. The two copies can drift apart, so after a stop and return the satellite status could be wired differently than on first open. Both entry points should behave identically, and the Huawei variant of the screen should match.

Right now initData assigns locationManager from getSystemService. Then, inside its ACCESS_FINE_LOCATION check, it calls registerGnssStatusCallback(gnssCallback) next to the fusedLocationClient setup. onRestart repeats the locationManager assignment and its own permission check, which uses OSportApplication.getContext() rather than the activity. onStop probably unregisters the callback, so these two paths have to stay in lockstep. I'll pull the assignment and the guarded registration into one private helper and call it from initData and from onRestart. I'm not adding a registration in onResume, because onRestart already covers the return-after-stop case in this class. The Huawei activity gets the same helper, called from initData and from its onResume null check.

The helper keeps the current behaviour. locationManager is always set, but the callback is registered only when fine location is granted. If permission is denied, nothing is registered and fusedLocationClient stays uninitialised, as the existing comment warns. A test should pin down that after a stop and restart the callback is registered once, not twice. It should also check that a denied permission leaves locationManager non-null with no callback registered.